The close-button listener used by several dialogs, including the Fire TV menu dialog in MenuActions, has a numbered name (DialogDismissListener2) that says nothing about its purpose. Rename it across its callers to a descriptive name so dialog code is easier to read and maintain, with no change in behavior.

In MenuActions, the Fire TV menu dialog wires its R.id.button_close view to a DialogDismissListener2 built with the dialog and the integer 1. Nothing in that name tells a reader that the listener only closes the dialog. Other callers follow the same pattern with different integers: SettingsMenuRunnable, ActionClickListener and PlayerActionClickListener. The listener does exactly one thing, dismissing the dialog on click, and the integer only tells callers apart. A purpose-based name such as CloseDialogButtonListener, in the same app.callbacks package, makes every call site self-explanatory.

I am keeping the constructor signature, a dialog plus a kind, so each call site only needs its name and import changed and the kind values stay as they are. Here that means the import and the single construction in MenuActions. The class itself and every other caller have to move to the new name in the same change, otherwise the build breaks. The behavior is the same, so no new test is needed. A quick check that tapping close still dismisses the menu dialog is enough.